The infographic, home and manual-entry screens call the shared button, toolbar, explanation card and bullet components with argument names that disagree with one another and no longer match those components' parameters. For the same button, one screen passes text, another title, labelText or buttonText, and the colour and click arguments vary just as much. The modules should build against the shared components again, with every screen using their parameter names (label, enabledColor and onClickListener on the button). Each screen's text, colours, loading and enabled state, and click behaviour must stay exactly as they are.

In the growth infographic, the header receives titleResId and iconResId. Each ExplanationContainer receives backgroundColorResId and a descriptionComposable lambda. BulletComponent receives text and color, and the close button receives text, buttonTextColor and onClick. Other screens call the same button with their own names: labelText, buttonText or title for the label; buttonColor, containerColor, backgroundColor, startColor, colorText or colorEnabled for the colour; onClickButton for the click; showProgress or loading for the loading flag; isEnabled for enabled. These names have probably drifted from the components' current signatures, so the callers no longer line up with the API.

I could keep aliases or overloads inside the components so the old names still compile. That would make the naming sprawl permanent and leave several ways to say the same thing. I'd rather update each call site to the one set of names. For the button that means label, isLoading, enabled, enabledColor and onClickListener. In this file the header takes titleRes and imageRes, ExplanationContainer takes color and content, and BulletComponent takes description and bulletColor. These are named-argument renames only; the values passed stay the same, including color.apple, newCyvafenBlue and the onBackClick lambda.

Some call sites keep arguments I'm not renaming, and these still need a look against the real signatures. The sleep screen passes showLoader, the diapers screen passes paddingEnabled and hasArrowForward, and the feed screen's BulletComponent keeps textColor. Other screens beyond these probably need the same treatment. The main check is that every module compiles. Beyond that, a UI test should confirm the close button still fires its back callback, the save buttons still follow uiState.isLoading and the save-enabled flag, and screenshots still show the same labels and colours.